When the server refuses a password change (for example because the session token has expired) or the request hits an unexpected error, the change-password screen just closes its progress dialog and shows nothing. Users should see a failure notice so they know the password was not changed.

In ChangePasswordActivity, both responseFailed and unknownError only log and call Global.dismissCustomDialog on mCustomDialog. The spinner disappears and the user is left on the form with no sign of whether anything happened. The saved password is probably left alone, which is correct, but the user has no way to know the change failed.

I'll add a call to Global.createNoticeAlertDialog in both callbacks, with an empty message and the existing R.string.fail text, matching how notices are shown elsewhere. I'll guard it with act != null, because these callbacks can arrive after the activity is gone and there would then be no context for the dialog. The check goes after the dismiss so the spinner never sits on top of the notice. I'll pass through no server error detail.

A Robolectric test should register a user, replace the stored token with "expired", and submit a change. It should then wait until the latest AlertDialog shows the fail text, and assert that no activity was started and that the stored password is still the old one.